The automatic retry for a failing stream gives up after five attempts and then asks the user to press OK. Once a stream has recovered and is playing again, a later drop should be treated as a fresh failure. It should begin again at "Connection error. Retrying (1/5)..." and get the full five retries. It should not carry over the count from the earlier outage. The playback tests should cover this recovery-then-drop case.

The existing retry test starts on an RTSP address whose port is closed. It advances 3000 ms per attempt through all five "Retrying (n/5)" messages and waits for the "Failed to connect. Press OK…" text. It then presses DPAD_CENTER and sees the count restart at 1/5. That covers a manual retry, but not a stream that actually comes back and later fails again. The retry counter needs to reset when playback succeeds, not only when the user presses OK. I still need to check where the production code tracks that count and make sure a successful start clears it.

To test it, I keep the closed port in a variable so I can later bind a ServerSocket on the same port. Then the next retry, after another 3000 ms, has something to connect to. I reach the activity's vlcPlayer field by reflection, cast it to VlcPlayerManager, and wait for isPlaying(). To simulate a drop, I call its onError callback directly with "dropped". I don't try to make the socket fail in a controlled way. Right after that, the error text should be visible and read exactly "Connection error. Retrying (1/5)...". The ServerSocket stays open in a use block so the port is released afterwards. MainActivityTest now also needs the reflective field helper, so I move it out of this class into the shared test utilities.